OrderTimeFragmentMembersInjector implements a generic interface imported as `dagger.a`. That interface is unclear and ties the class to it. The class should stop depending on that import and keep its static injection helpers. OrderTimeFragment's dependencies must still be wired the same way.

Right now OrderTimeFragmentMembersInjector declares that it implements `a<OrderTimeFragment>` from the `dagger.a` import. What that type is is unclear. The class body I can see holds only static methods, such as injectNavigationCoordinator, which sets `navigationCoordinator2` on the fragment instance. None of these static helpers relies on the interface, so implementing it adds a dependency without any use I can point to. The fix is to drop the import and the implements clause and keep the static helpers as they are.

If the interface declares an abstract instance method, the class may have an override that I haven't checked. That override would need to go, or become a plain method. Other places that treat this injector as an `a<OrderTimeFragment>` probably need a look too, along with any component code that depends on that type. A test should check that calling the static inject methods still sets the fragment's fields, for example that `navigationCoordinator2` ends up as the passed coordinator, and that the class compiles without the import.